Two specifications in the multi-spec runtime monitor are never checked today. Code that builds a String with the String(StringBuilder) constructor gets no warning, even though that constructor is inefficient and toString() is the better choice. A StringBuilder that is used from more than one thread is also not flagged, though StringBuilder is not thread-safe and StringBuffer should be used instead. Both should report a violation at the offending call site with their usual messages. Ordinary single-threaded use of a StringBuilder, and calls to b.toString(), must stay silent.

The runtime monitor class wires each specification to static event entry points. Each one is a Spec field built from the monitor aspect's MOPLock, a parameter count, a factory, and a clone function, and each event method forwards through it with each or event, bumping the per-event counter. CharSequence_UndefinedHashCode follows this pattern. String_UseStringBuilder and StringBuilder_ThreadSafe have monitor and aspect classes, but nothing here dispatches to them, so their events never reach a monitor.

For String_UseStringBuilder I use a Spec with zero parameters, since the property only cares that the constructor was called. constructor_create goes through each with the creation flag true and calls event_constructor_create with the joinpoint and the String b. StringBuilder_ThreadSafe is parametric on the StringBuilder, so its Spec takes one parameter and both events pass b as the binding. safe_oper is a creation event and unsafe_oper is not, which means a monitor only exists after the first safe operation on a builder. I pass the thread into Prop_1_event_*. The fail verdict is not handled inside the dispatch, so after each event I check StringBuilder_ThreadSafeMonitor_Prop_1_Category_fail and call Prop_1_handler_fail with the joinpoint, so the report points at the offending call. I copy the existing Spec shape with null for the last two arguments instead of writing bespoke indexing, to stay consistent with the other specs.

The tests need to pin four things down. new String(b) reports String_UseStringBuilder at that line with the inefficiency message, and b.toString() does not. Appending to a shared builder from a second thread, after the main thread has used it, reports StringBuilder_ThreadSafe at the other thread's line with "Use StringBuffer instead.", and chained appends on a private builder report nothing. The aspects probably still need a look to confirm that their advice calls these entry-point names.